In SecondPageFragment, the ImageView fields for the six store tiles are named menu_Ad4 through menu_Ad9, but they hold the views with layout ids menu_Ad1 through menu_Ad6. A comment has to explain the offset, and the click switch works on layout ids, so the field names and the ids they hold never line up. Anyone reading or editing the fragment can easily wire up the wrong tile. I want each field name to match the layout id it holds, with no change in how the tiles look or behave.

Right now onCreateView inflates view_blue2 and looks up R.id.menu_Ad1 through R.id.menu_Ad6. It stores them in fields named menu_Ad4 through menu_Ad9, three rows per group, and sets the fragment as click listener on all six. A Javadoc block on the field declaration spells out the mapping: menu_Ad4 is R.id.menu_Ad1, and so on up to menu_Ad9, which is R.id.menu_Ad6. onClick switches on v.getId(), and its comment warns that the switch uses layout ids, not field names. The names carry a built-in offset of three, and nothing in the behaviour needs it.

The fix is to rename the fields to menu_Ad1 through menu_Ad6 so each one matches its id. I could keep the old names and just improve the comment, but that keeps the trap and only documents it better. Another option is to switch on field identity in onClick (v == menu_Ad4). That would tie behaviour to the names, which is exactly the confusing part, and it would change a switch that already works. Renaming removes the need for both explanatory comments. I'll drop the Javadoc and cut the onClick comment down to the part that still holds: each tile opens the store page of one fixed package. The switch cases stay on the layout ids and don't change.

One edge case: the new names menu_Ad4, menu_Ad5 and menu_Ad6 already exist, now pointing at ids 4–6 instead of 1–3. Every use of them has to be moved together, or a tile could end up with no listener, or one tile could get two lookups. The findViewById calls and setOnClickListener calls in the file must cover all six ids exactly once. Other references to these fields in the rest of the file still need a look. Since they are package-private, other classes could read them, so I'll grep the project for the old names.

For testing, inflating the fragment and tapping each of the six tiles should open the same store page as before the rename. Each of R.id.menu_Ad1 through R.id.menu_Ad6 should have a click listener attached. The other renames going in alongside this one (DownloadService, SplashActivity, DatabaseAdapter, DrawingView) follow the same idea and shouldn't change behaviour either.